A bar value widget whose high threshold is unset (-1) still gets treated as having crossed it. Every percent value is at least -1, so with inclusive checking the bar always shows the high-threshold state. An unset high threshold should never trigger.

In BarValueWidgetRenderer, isHighThresholdExceeded compares _percentComplete against highThreshold, using >= or > depending on highInclusive. The value -1 probably means "no high threshold configured", but the comparison treats it as a real number. Any non-negative percent exceeds -1, so the high branch fires. Because that branch is tested first, it also overrides the low threshold. The fix is to require highThreshold != -1 before doing the comparison, which leaves the inclusive and exclusive behavior unchanged for real thresholds.

The low check doesn't need a matching guard: with lowThreshold at -1, _percentComplete <= -1 is false for normal percents, so an unset low threshold already behaves correctly. I'll leave it alone. I'm not touching the rendering branches either. Tests should pin down three things. With highThreshold -1 and highInclusive true, a value of 0 and a value of 100 both avoid the high state. A real threshold of 80 still flips at exactly 80 depending on inclusivity. An unset high threshold no longer masks a set low threshold.